In the quotation-favorite popup, the edit buttons (btnEdit, editButton, editFavoriteButton) are bound as editable text fields, while every other button in the popup is bound as a plain TextView. They should behave like ordinary tappable labels. Tapping them should not be treated as text input, and the binding should match how the popup actually uses them.

Right now PwQuotationFavoriteBinding declares btnEdit, editButton and editFavoriteButton as EditText fields and takes EditText in its constructor for them. The other buttons in the class are TextView: btnDelete, btnPin, dismissButton, removeFavoriteButton and the rest. The implementation class casts bindings[7], bindings[13] and bindings[14] to EditText. These views are buttons, not input fields, so the type is wrong. The binding classes are generated from the layout, so the real fix is to declare these three views as TextView in the popup layout XML. After that, the binding field types, the constructor parameters and the casts in PwQuotationFavoriteBindingImpl all become TextView, and the now-unused EditText import goes away in both classes.

I'd rather fix the view type than leave EditText in place and try to make it act like a button. EditText brings focus and soft-keyboard behaviour we don't want. Callers probably only set click listeners or text, and TextView supports both. Still, any code that stores these fields in EditText variables or calls EditText-only methods on them needs a look. A test should inflate the popup and confirm that tapping each edit button fires its action without opening a keyboard.